The helpers that produce rank-list notice text are called in two different ways across the live ranking screens. Some screens use them as extensions on the expense type, others pass the type as an argument, and their names do not say what the text is for. This makes the audience, guard, love-rank and hour-rank fragments hard to read and easy to get wrong. I want one consistent set of clearly named helpers for the empty-list notice and the end-of-list footer notice, with every screen using them the same way. The text users see should not change.

In this audience fragment the empty view's tvEmptyText is set from ExpenseType.LIVEAUDIENCE_RANK.textForType(). When the last page arrives with a non-empty dataList, ExpenseType.LIVEAUDIENCE_RANK.textForTypeAndSize(size) supplies the footer text, and a FooterItem is added only if that text is not empty. GuardDeatilFragment and LiveHourRankFragment call textForType(type) and textForTypeAndSize(type, size) in the plain-function form for the same purpose. So the same idea is spelled two ways, and neither name says it yields a rank notice. I am moving the utilities to a single plain-function form: getEmptyRankNotice(type) for the empty state and getRankNotice(type, size) for the footer. The hour-rank icon and background helpers are being renamed to short Int extensions in the same pass.

I could have made the extension form the standard everywhere. The type-plus-size call reads more naturally with both values as arguments, though, and the plain form already appears in several fragments, so it is the smaller step. Once the old helpers are gone, every import of textForType or textForTypeAndSize stops compiling. That means this file, LiveAudienceFragment, GuardDeatilFragment, LoveRankDetailFragment and LiveHourRankFragment all need updating, plus any other caller, which I still need to search for. In this file the rest of the logic stays as it is: the size > 0 guard, the TextUtils.isEmpty check before adding a footer, and disableLoadMore on the last page.

The behaviour must not change, so a test should pin down that getEmptyRankNotice(LIVEAUDIENCE_RANK) returns the same string as the old empty-text helper. It should also check that getRankNotice matches the old footer helper for several list sizes, including a size where it returns empty text, so that no footer row is added in that case.